The ServerPool interface is cluttered and hard to implement against. It imports many exception types that none of its declarations use, and it restates getName and getUserAssignedName. The interface should carry only what it adds to ServerGroup, so implementers see one clear contract.

Today ServerPool imports CHAException, InvalidArgsException, SoftwareModuleException, UnsupportedVersionException, CardinalityException, OmotionAlreadyActiveException, OmotionAlreadyFailedException, AlreadyRunningException, NotExistsException and NotRunningException. In the parts I'm editing, only List, ServerGroupException, Database, DatabaseInstance, Service and CompositeOperationException are actually referenced. It also declares getName() and getUserAssignedName() as its own methods, next to its pool-specific ones like getMinSize, getMaxSize and isBuiltinPool. I'm filling in real implementations elsewhere, such as CardinalServiceImpl, CdpImpl and SoftwareModuleImpl. With that work, a lean interface is worth having.

I'm dropping the unused imports and both name accessors. This rests on ServerGroup probably declaring getName and getUserAssignedName with the same signatures. I still need to confirm that, because otherwise callers holding a ServerPool lose those methods. Any implementing class that relies on these declarations also needs a look. The check is simple: the project compiles, and getName and getUserAssignedName still resolve on ServerPool references.